The hand-written view bindings expose fields with single-letter names like `d` and `c`, so every caller needs a comment to know what they are. The iTrial web fragment binding's `d` is its loading progress bar. The fields should be named after the views they hold, so the web view, progress handling and tests read clearly.

FragmentItrialWebBinding looks up R.id.webView and R.id.progressBar, but stores the progress bar in a field called `d`, and even its doc comment has to say "loading bar d". The callers make it worse. The chrome client's progress callback for the iTrial fragment casts `binding.d as ProgressBar?` at every use, even though the field is already typed ProgressBar. The same single-letter pattern shows up in ActivityWebViewBinding and ActivityMainBinding. I'll rename `d` to `progressBar` so it matches the view id it's bound to. I won't add a comment or a getter on top of the bad name, since that would keep the cryptic name alive.

The rename breaks every caller, so they all have to move together. In WebViewChromeClient, the kind-2 branch becomes `binding.progressBar?.` with no cast. The other bindings get the same treatment (`progressWeb`, `tabBar`, `viewPager`), and the tests that reach into them need updating. The behaviour should stay the same: at 100 the bar is set to GONE, and any lower value makes it VISIBLE and sets its progress. A test should probably pin that down for the iTrial fragment's bar. The other files in the project still need a look for leftover references to `d`.